StatsReporter offers several names for the same click event: onEvent, onEventValue, onEventWithPosition and two reportEvent overloads. Callers mix them at random, which makes the reporting code harder to read and search. I want a single naming that every click-event call site uses, while each event is still sent exactly as it is today.

Today onEvent sends TYPE_CLICK on PAGE_APP with value 0. onEventValue and onEventWithPosition both send the given int as the value. reportEvent(context, eventId) only forwards to onEvent, and reportEvent(context, eventId, value) forwards to onEventValue. So the position variant and the value variant do exactly the same thing. I'll keep reportEvent, since both of its overloads already cover every case. The two-argument overload will call send directly with value 0, and the three-argument one will call it with the value. Then I can drop the onEvent* methods instead of keeping them as more aliases.

Removing the methods breaks every caller, so I need to update ServiceItemViewHolder, ClHomeHeaderView, HeadlineFragment, SecondaryTabFragment, CarlifeDetailContentBase, and probably other places in the project. The compiler will flag any I miss. The position + 1 arithmetic at each call site has to stay untouched. A test should check that both overloads pass TYPE_CLICK, PAGE_APP, the eventId, and value 0 or the given value to send.